The trip report test covers paging, the time filter in the search panel and the "holder who drove none of them" empty state. It never checks the vehicle filter, so a broken car selector in that panel would go unnoticed. The test should prove that picking one car narrows the list to that car's trips and shows its plate. The totals the test already checks should stay the same. The text-clicking helper this test keeps for itself should also be shared with the other job tests rather than living here.

Today the test sets up one owner with one car, `京A38401`. It records trip 1 as started two hours ago and trips 2 through 12 as 600-second trips. It logs in, opens the trip report and expects 10 rows and "共 计12". After "加载更多" it expects 12 rows, and after the last-hour filter it expects "共 计11". It then checks the empty state for a holder with no trips. Nothing here exercises the vehicle choice, because every trip belongs to the same car and there is nothing to narrow down to.

To make a car filter meaningful without breaking the existing numbers, I'll give the owner a second car, `qz1384003` / `京A38403`, and move one trip onto it. The first car keeps trips 1 through 11 and the new car gets one 600-second trip, so the total stays 12 and paging still gives 10 then 12. Only trip 1 falls outside the last hour, so the time filter still leaves 11. I rename the test to mention the car, which says what it now covers.

For the new step I open the search panel again, tap `rl_belong_vehicle`, and take the `lv_vehicle_list` from the newest popup. That list is probably filled from the server in the background, so I wait with `Owner.idleUntil` until the adapter holds more than three entries before clicking. A single idle might not be enough. I click at `getHeaderViewsCount() + 1`, which should be the second car, though that depends on the order the selector lists cars in, so I'll confirm it. After confirming I expect exactly one row and the text `京A38403`. This filter runs after the time filter, so the panel may still carry the last-hour choice. That is fine because the second car's trip is recent either way.

The local `clickText` and `find` helpers move out of this class and the call becomes `Owner.clickText`. `Owner` needs `clickText`, `idleUntil` and a `Shown` callback with `yet()`. The old `clickText` was package-visible, so any other test calling `TripReportJobsTest.clickText` probably has to switch to `Owner.clickText`. With the helpers gone, the `View`, `ViewGroup` and `TextView` imports here may become unused and need a look. The test should pin down that choosing a car cuts the list to that car's trips alone and shows its plate. The paging and time-filter counts should stay as they were.